Clan chat runs a config lookup for every recipient in the loop, and it stores the result in chatColor, which the message never uses. The lookup does nothing useful, so it should go. Clan chat messages should look exactly as they do now and reach the same recipients.

Inside the loop over players, for each target in the same clan with clan chat toggled on, the code sets chatColor from "PvPClans.Clans." + getClan(target) + ".chat.chatcolor". The sendMessage call that follows builds its colour prefix from a separate lookup keyed on getClan(e.getPlayer()), so the value stored in chatColor never reaches the message sent here. Because the sender and target are in the same clan, the two lookups probably give the same value anyway. I remove the assignment and leave the sendMessage expression exactly as it is.

Before I remove it, I need to check where chatColor is declared and whether anything after the loop reads it. If a later line depends on it, it should get a single value from the sender's clan outside the loop instead. A test should confirm that recipients and the formatted text, including the sender's clan chat colour prefix, are unchanged.